The download list's item bindings do not compile against the current logging package and Lottie API. Logger2 is imported from a package that no longer provides it. The loading spinner is started and stopped through single-letter methods, e() and c(), whose meaning is unclear. The thumbnail debug log builds an opaque LazyMessage with a magic integer. The file should compile again, and it should start and stop the loading animation through Lottie's readable calls. The thumbnail log should clearly state what it records, so the list behaves as before and is easier to maintain.

Right now DownloadItemBindings imports Logger2 from `logger` while AppLog already comes from `logging`. The loading indicator calls `e()` to start the Lottie view when the state `i` is 1, 2 or 3, and `c()` otherwise. loadThumbnail logs through `LazyMessage(firstUrl, 1)`. Those names are unclear. The sibling files are moving to the `logging.Logger2` package and its lambda-style or named-argument logging. They also switch to `arrayListOf` for `mediaUrlList`, nullable OkHttp bodies and renamed accessors such as `isUrlValid`. So this file has to follow along or the module will not build.

My plan is to import `logging.Logger2` and drop the `app.media3.LazyMessage` import. I'll replace `e()`/`c()` with `playAnimation()` and `cancelAnimation()`, since the branch structure clearly means start when loading and stop otherwise. I'll also rewrite the thumbnail log as `Logger2.instance.log { "loadThumbnail: ..." }`. The lambda form keeps the string lazy, much as the message object did. It also carries a readable prefix instead of a bare integer tag. I still need to confirm that `Logger2.instance.log` accepts a lambda in the `logging` package. The other files use `appLogger.d { }`, and the Companion exposes `appLogger`, but I haven't verified that `instance` exists there.

The visibility logic stays as it is: INVISIBLE, not GONE, so rows don't jump. I'm only swapping the calls. The first URL is still null when `mediaUrlList` is empty, so the log must not index an empty list. A test should check that states 1–3 make the view VISIBLE and keep it animating, and that other states make it INVISIBLE and stop the animation. Calling loadThumbnail with an empty `mediaUrlList` must not throw.